Activities built on the base fragment activity have no shared way to show a blocking "please wait" message during a network request and clear it when the reply arrives. Screens such as the SMS confirmation page need this, so users do not tap again while a request is still pending.

The base fragment activity today carries shared helpers such as the user id lookup and the finish receiver. It has nothing for a modal progress indicator, so each screen would need to build and track its own dialog. SmsConfirm fires checkVerifyCode, and its onResponse should be able to clear a waiting dialog without caring whether one was ever shown. I'll keep one lazily created ProgressDialog field, built through UIAction.createProgressDialog so it matches the app's styling. showProgressDialog takes a string resource, sets the message and shows the dialog, reusing the same instance on repeated calls.

hideProgressDialog has to be harmless when the dialog is null or already dismissed. That matters because onResponse will call it on every response, including paths where no dialog was opened. Callers then need to start invoking showProgressDialog before their requests. A test should check that hide without a prior show does nothing, and that show, hide, show reuses a single dialog.